Across the widget and screen code, the Kotlin function types such as Function0, Function1, Function2 and Function3, and kotlin.Unit, are written out fully qualified in signatures, casts and fields. This makes long signatures hard to read. I want them imported and referred to by simple name, with no change in behaviour.

NavItem in NavItemKt takes its onClick as kotlin.jvm.functions.Function0 written out in full. That one signature runs very long next to the other parameters, including h0.f and I.p_2. The sibling classes repeat the same pattern in many places: ItemComposables, TextStyles, SectionComposables, e_2 and ContentComposable, which restarts NavItem. The fix is purely a readability one. I add an import of kotlin.jvm.functions.Function0 and shorten the parameter type. The other files get matching imports for the Function arities they use and for kotlin.Unit.

The body of NavItem stays the same. That covers the composer.S key, the $default bit 4 fallback to AppColors.colorGreenDark, and the dirty-flag handling. Nothing calls it any differently. I probably need to check that no file has a local class named Function0 or Unit that a new import would clash with. There is no behaviour to test beyond confirming that everything still compiles. Existing UI tests should still pass unchanged.